Across the app's activities and adapters, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). Since findViewById is now generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In PersonalDataActivity.onCreate, tv_carnumber, tv_nickname, iv_personal_icon and checkBox are each assigned through an explicit cast on findViewById. The same pattern shows up across the codebase: RegisterActivity, ForgetPWDActivity, BindCarPlaceActivity, the map and navigation activities, and adapters like BookRecordAdapter and ParkAdapter. The project presumably builds against an SDK where findViewById is declared as <T extends View> T findViewById(int). That means the assignment target already fixes the type, and the cast adds nothing. I drop the cast only where the result goes straight into a typed field or local.

Where the result is used inline, as in ((ListView) findViewById(...)).setAdapter or ((TextView) view.findViewById(...)).setText, the cast stays. Without a target type, T would become View, and those calls would not compile. Removing the casts does not change any runtime checks, because the generic return is still cast at the assignment. A wrong layout id would still fail with ClassCastException there. In ZTNavigationActivity, dropping the (AMapNaviView) cast may leave its import unused, so I should remove that import too. A build with no new warnings and unchanged screen behaviour is enough verification.